The bag screen's result handler still publishes bag lists through an unclear pair type and an unclear LiveData method `k`. This makes it hard to tell what the two live-data updates do. The handler should use the project's readable pair type and a plainly named setter. The valid and expired bag lists and their unfiltered flag must be delivered exactly as before.

Today `BagQueryResultHandler` handles a successful member bag query. It stores the valid items in `bagViewModel.validBagItems` and pushes a pair of FALSE plus that list into the `data` live data. It then builds the expired list from `getBagList()`, stores it in `expiredBagItems`, and pushes FALSE plus that list into the `bagData` live data of `app.bag2.BagViewModel`. Both pushes go through `k` on `MutableLiveData` with an `a6.Pair`. The FALSE flag marks the result as unfiltered, while `filterBags` sends TRUE.

The sibling `BagViewModel` is moving to `app.functional.Pair2` and `setValue`, so observers will probably expect `Pair2`. I will switch this handler the same way rather than keep `a6.Pair`, because a mixed pair type would likely break the casts in the observers. I am assuming `k` is the main-thread `setValue` and not `postValue`. The handler probably runs on the main thread, but I still need to check that, since `setValue` would throw on a worker thread. The observers that destructure the pair also need checking. A test should confirm that both live datas receive `Pair2(false, list)` with the correct valid and expired lists.